The Facebook code sends its callback messages through MarsMain.SendMessage with hard-coded agent IDs written as bare strings. "4" is used for the Facebook agent and "1" for the Mars agent. Nothing in the code explains what these numbers mean, and every call site has to get the literal right. If an ID ever changes, every copy must be found and edited by hand. Each call should name its target agent clearly, from one shared definition, so the routing is readable and stays consistent.

Here, FacebookRequestList reports two things by calling MarsMain.Instance().SendMessage("4", FacebookPlatform.FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG, ...). One is the size of the request data list after SetFacebookRequestDate, and the other is the deleted reqID after a successful delete. The same "4" shows up in FacebookFriendList, FacebookAppInviteActivity and RequestExtendedPermissionActivity. The last of these, along with FacebookPlugin, also sends "1" for Mars platform login and bind results. These literals are really agent identifiers, but they read like magic numbers. A typo such as "3" would still compile and would quietly send the message to the wrong agent.

I'll replace them with named constants on OperationBase in com.pribevan.mars.core.plugin: PLATFORM_FACEBOOK_AGENT for "4" and PLATFORM_MARS_AGENT for "1". The constants need to keep exactly those string values, or routing changes. I'm putting them in the core plugin base rather than on FacebookPlatform, because the Mars agent ID isn't Facebook-specific and the plugins already depend on core. In this file that means adding the import and changing both success callbacks. The message names and payload arrays stay as they are.

The other Facebook files need the same edit, and I should search for any remaining literal "1" or "4" passed as the first argument to SendMessage. A test should confirm that the constants equal "4" and "1", and that a delete-request success still reaches the Facebook agent with the API name and reqID.